When a saved supplementary-info record is reopened for editing, the liabilities and default-record radio groups always show the second option, even when the user picked "yes" and saved it. Saved "yes" answers need to come back selected, for both personal and company records.

Right now the load callback checks getLiabilities() and getDefaultRecord() against "是". When the value is exactly that, it checks the first RadioButton. Anything else, null included, checks the second child. The comment next to it says the yes value is only the exact string "是", but "有" is what submit() sends. So a stored "有" never matches "是", and every reloaded record shows "no". Editing and resaving would then quietly turn a "yes" into a "no". I'm going to match the load check to what submit() writes, rather than change submit() to send "是". That is because records already on the server probably hold "有". I'll still check submit() to confirm it sends "有".

The company fragment does the same comparison in two places, and both need the identical fix. Null and unexpected strings still fall through to the second child, and that's fine. For a test, load a record with "有" and confirm child 0 is checked. Load one with "无" or null and confirm child 1 is checked. Also do a save-then-reload round trip.